The batch-setting dialog on a collect task should fill each selected fill-object row with the dialog's units, its period and both of the period's dates, the data start and the data end. It should leave unselected rows alone. The date-order warning ("“数据截止日期”应晚于或等于“数据开始日期”。") should appear only once, not repeat. Half-written date ranges or duplicate warnings confuse the people setting up the task.

The batch-setting test already checks that the dialog's fill units land in the selected rows, that belongperiod becomes 61, 62, 62, and that row 1 keeps a null datastarttime. For the date warning it only checks that the message is present somewhere. That is too weak. It cannot tell whether the period's start and end dates reach the rows. It also passes if the warning is raised once per row or once per field change, so duplicates would go unnoticed.

I'm tightening the test. Row 2's datastarttime and row 1's dataendtime should read 2027-02-01 and 2027-02-28, which pins both ends of the period being written. Counting the warning with Collections.frequency, and expecting exactly 1, catches repeats. The null start on row 1 stays asserted. That combination exercises the validation path while the other dates are still filled. The plugin's batch handling probably needs a look so that it writes both dates and raises the warning only once. The idlinks check stays as it is.